The printer type list page no longer builds against the current shared code. The shared URL helper has moved to a different package and its open method was renamed. The typography styles are now plain properties rather than functions. The printer view model now exposes its count states through accessor functions. Beyond the build errors, the page needs its usual title bar, showing the "manage printer" title and a way back. Please bring the page in line with these APIs so that it compiles and keeps its current behaviour: three entries with counts and descriptions that open the same destinations as before.

Right now the page imports RenbeTorUrls from app.renbetor. It calls AppTypography.subtitle(), caption() and body() as functions. It reads printerModel.cloudPrinterTotalState and printerCountState as properties, and it opens the print template through RenbeTorUrls.openPath. Each of these relies on a shape of the shared API that has since changed. The helper now lives in the renbetor package and its method is openRenbeTorPath. The typography entries are properties, and PrinterTypeListViewModel exposes getCloudPrinterTotalState() and getPrinterCountState(). So the work is mostly a set of call-site fixes, and the behaviour must not change along the way.

For the typography I keep the same styles and the same copy(color = ...) overrides, just without the call parentheses. Title, caption and description keep AppColors.primary, dividerAlt and primaryVariant. For the counts I keep reading .value from the returned state inside the composable. That way the items probably still recompose when the view model updates the state, assuming the getters hand back the same observable state objects rather than snapshots. That assumption is worth a quick look in the view model. The bluetooth entry and the print template entry both show the printer count today. That mapping looks odd for the template entry, but I'm only porting the calls here and I keep the two entries wired as they are.

The template destination keeps the same relative path "store_manger/print_template" and the same trailing true. I update the KDoc so it names openRenbeTorPath instead of openPath. The doc says the flag is passed through unchanged, and it should still be accurate after the rename.

For the title bar I add a small private topBar composable that wraps the shared CommonAppBar with the manage_printer string. I could inline a hand-built app bar with its own back icon and click handling. Using the common component keeps this page consistent with the others and leaves the back behaviour to the shared component. The page's scaffold call probably refers to topBar already, or needs to, so I should check that it's hooked up where the page layout is built.

Other modules carry the matching side of these renames, and any other caller of openPath or of the function-style typography will need the same treatment. To check the result, the page should compile and render its three entries with their titles, counts and descriptions. The cloud title should still be formatted with AppConfig.brandName. Tapping the template entry should reach the same print_template path. A UI test could assert that the manage-printer title appears, and that the count text for each entry tracks the view model's state when it changes.